The auth API call classes (zzae, zzag, zzac and their siblings) refer to Google Play services API types through opaque names such as d_2, i_2, b_2 and r_2. That makes them hard to read and maintain. They should use the real, readable API types so that what each class extends and overrides is clear at a glance, with no change in behaviour.

Right now zzae extends d_2. Its constructor takes an i_2 and passes it with the GoogleApiClient to super. createFailedResult returns r_2 and wraps the failure in zzai with a null second argument. doExecute takes b_2, casts it to zzam to get the AuthService, and hands a zzad callback to the service. From how they are used, these opaque types correspond to BaseImplementation.ApiMethodImpl, Api, Api.AnyClient and Result. I switch the imports and signatures to those names and leave the method bodies alone. Aliasing or wrapping would keep the unclear names alive.

The same renaming applies to the sibling calls. zzag sends an Account and zzac sends a boolean. In zzac, the constant written as Status.e is probably Status.RESULT_SUCCESS, so its setResult uses that name. Other classes that still import the old names, probably zzal and zzam, need the same look so everything compiles against one set of types. The overrides must still match the superclass signatures. A test should check that a failed call still yields zzai with the given status and that zzac reports success.